The texture lookup helper in the util package is called TextureCache, but the name does not fit its role as the single place where every screen fetches its texture regions by file name. Screens such as the battle HUD, the main menu, character select and the shop's purchase items all call it. The helper should be renamed to something that describes what it is. Every caller must move to the new name in the same change, so nothing breaks and no screen changes how it looks or behaves.

Right now every UI class gets its art through the static TextureCache.getRegion, passing a file name like "b_pause.png", "hud4.png", "skill_frame.png" or "skill_mask.png". In BattleHud, that covers the pause button, the stretched HUD background, which takes its height from the "hud4.png" region, and the skill slot frames and masks built in the loop. PurchaseItem, MainMenuScene and CharacterSelectScene work the same way. The lookups are fine. The only problem is the class name, so this is a rename and not a behaviour change.

I am renaming the class to TextureRegistry and keeping the static getRegion(String) signature unchanged. Then every call site only needs its import and qualifier changed, and every argument, position and size stays as it is. I considered leaving a deprecated TextureCache that forwards to the new class. I decided against it because two names for one lookup would drift apart, and a compile error on any missed caller is the quickest way to find it. Other files change too, so I still need to search the whole project for TextureCache. That includes any loader code that fills the registry, and any use through reflection or in strings, which the compiler would not catch.

No file name strings change, so the region keys stay the same and existing assets still resolve. A full build with no remaining TextureCache references is the main check. Beyond that, a smoke test should open the main menu, character select, the shop and a battle. It should confirm that each region loads and that the HUD background still sits flush with the bottom edge.